The book readers have a batch of related faults. Choosing "go to page N" in the page picker lands one page past N. The zoom view sometimes shows more than the one page picked. A book's stored page count is never filled in correctly. Deleting a favourite page in the simple reader comes back next time. A reader opened without a file crashes instead of closing. Leaving the app in scroll mode loses the reading position. I want these fixed in every reader, and I want tests that hold each behaviour in place.

The page picker counts from 1, but the go-to click in CurlRtlActivity passes the picked value straight to curlView.setCurrentIndex, and ENPdfReaderActivity does the same with selectedPage. Picking 4 therefore lands on index 4, which is the fifth page. The existing test hides this because it calls onValueChanged(0, 4) and then expects index 4. I'll subtract one in both go-to handlers. PdfReaderActivity needs the same check. The test has to move to picking 5 and still expect index 4, and the index-then-page case becomes 5 to 3 with index 2 expected.

Opening the document is duplicated. setupCurlView opens the PdfDocument, and then onResume opens it again unconditionally. The first resume therefore throws away a document that is already open. In both sample readers I'll guard the onResume open with pdfDocument == null, so only a later resume, after the document has been released, reopens it. In CurlRtlActivity the page count is saved in an else branch that runs before pdfiumCore has counted anything, so book.pageCount gets a stale pageCount. That save belongs right after getPageCount, still only when the stored value is -1. ViewerActivity probably has the same gap and needs a look, because the test resets pageCount to -1 and expects it filled again after opening there.

The portrait zoom writes startPages[0] (pages[0] in the English reader). That leaves whatever length the array already has, so if the array was sized for two pages the zoom can load a stale second page. Building a fresh one-element array fixes it. The test should assert that pdfView is visible with a page count of exactly 1.

In the simple reader's favourites list, the long-press delete removes the entry from getFavoritePages but never writes it back to book.favoritePages, so the deletion is lost. I'll join the remaining pages with "-" and save. The list sits on a different tab depending on simpleDB (3 or 4 in CurlRtlActivity, 1 or 2 in ViewerActivity), and both modes and both activities need covering. Starting from "2-5" and deleting the first row should leave "5".

Robustness comes next. PdfReaderActivity calls getIntent().getData().toString() with no null check, so an intent without data crashes; it should fall through and finish. ENPdfReaderActivity can reach pdfFile.exists() with a null file when a shared content URI can't be copied, so that needs a null check. onTrimMemory in both readers recreates the activity at any level. That includes TRIM_MEMORY_UI_HIDDEN, which arrives just because the user left, and in scroll mode recreating loses the page. Recreating only below that level keeps the bitmap release for real pressure while the UI is shown. CurlRtlActivity also has to pause, stop and save state with its not-owned dialog still up without crashing. I still need to find what breaks there.

The tests should pin each of these down. assertSame on pdfDocument between create and resume shows the document is opened once. The stored pageCount should be 8 for book 1 after opening in CurlRtlActivity and in ViewerActivity. The page picker should go to the right index and the zoom should show one page in both sample readers, using the three-page sample opened from the book page's demo button. Both sample readers should finish when there is no usable file. After jumpTo(2) with curlEnabled false, TRIM_MEMORY_UI_HIDDEN should leave the current page at 2. The not-owned path should stop and save state cleanly.